The cancelled-appointment start screen refers to its strings and icons by hard-coded numeric resource IDs instead of named resources. Those numbers are unreadable and silently break whenever the resource table is regenerated, so the screen can end up showing the wrong headline, button label, error message or icon without any compile error. Please make every text and icon on this screen, including the error popup, the bold-phrase description and the loading placeholder icons, refer to its resource by name. What the user sees and how the screen behaves should stay exactly the same.

Every place in this screen that needs a string or drawable passes a bare integer literal. `CancelledAppointmentStartRoute` does this for the "more options" text button, the continue `BottomButton`, and the `PopupMessage` error. `CancelledAppointmentStartScreen` does it for the headline, the explanation, both arguments of `TextWithBold`, the empty-state text, the `iconRes` of each location card, and the two drawables picked for `PickLocationRadioButtonShimmer`. `PickLocationRadioButtonItem` does it for the directions link. All of these are generated IDs frozen as literals. They mean nothing to a reader, and they go stale as soon as resources are added or removed and the build renumbers them.

The fix is to swap each literal for its symbolic reference from the app's generated `R` class, which means importing `com.norbeto.R`. For each number I look up which resource currently owns that value and use that name, so the rendered output stays the same. The strings resolve to names such as `cancelled_appointment_headline`, `cancelled_appointment_explanation`, `cancelled_appointment_button_more_options`, `cancelled_appointment_no_options` and `cancelled_appointment_location_directions`. The continue button uses `appointment_time_picker_continue_button`, and the popup uses `get_appointment_blocks_generic_error`. The two shimmer icons are `ic_store_normal` and `ic_location`.

I could have introduced local constants or a small mapping object to give the numbers names. That would still tie the screen to specific generated values and leave it just as fragile. Referencing `R` directly is the only option that tracks renumbering automatically and lets the compiler catch a deleted resource. Nothing about the composables' signatures needs to change, because `stringResource`, `PopupMessage`, `TextWithBold` and the shimmer already take plain `Int` resource IDs.

Two mappings need extra care. `TextWithBold` takes a full sentence and a bold phrase in that order. I have to be sure the first literal is `cancelled_appointment_description_with_bold` and the second is `cancelled_appointment_bold_phrase`, not the other way round. The card's `iconRes` currently holds a value that resolves to `R.string.earliest_timeslot_label`, a string, even though the parameter name suggests a drawable. I keep the same resource so behaviour doesn't change, but it is unclear whether `PickLocationRadioButtonItem` treats that parameter as text or as an image. That deserves a follow-up look rather than a silent change here. The shimmer condition is also subtle: when the cards already contain `TimeSlotUiCard.FIELD_OPTION`, the placeholder shows the store icon, and otherwise the location icon. Swapping those two would quietly invert the loading state.

No other file has to change for this. Other screens in the `get_help` area may use the same literal-ID pattern and probably deserve the same treatment, but that needs a separate check. The existing comments about the 5000 ms popup delay and the empty-state condition stay accurate, since the timing and the condition are untouched.

A test should fix the visible text. It should check that the headline, explanation, continue label and "more options" label render the expected strings. It should check that the empty-state text appears only when `fieldOption` and `storeOption` are both null and `isLoadingOptions` is false. It should check that the shimmer shows the store icon when the field card is present and the location icon when it is absent. A check that the error popup shows the generic error text after a failure would cover the `PopupMessage` reference.